When a release task item number does not match any live (non-deleted) item, the release task flow fails with a raw NullPointerException on the status check. Callers should instead get a clear business error saying the task detail does not exist.

Right now the code looks up an InspectionReleaseTaskItemEo with selectOne on inspectionReleaseTaskItemMapper, filtering by taskItemNo and dr equal to YesNoHelper.NO. It then calls itemEo.getStatus() straight away to check for "ing". If the number is wrong, or the item has been soft-deleted, selectOne returns null and the status check throws a NullPointerException. Callers then see an unexplained internal error instead of a message they can act on. The comment says the finally block still releases the lock, so the lock is probably not left held, but the failure itself is unclear.

I want a null check right after the lookup that throws CsInventoryException with "任务明细不存在". That matches how the non-"ing" status case already aborts with an exception, and the finally block will still release the lock. A test should pass an unknown or soft-deleted taskItemNo and expect this exception and message, not an NPE.